The paged list screens for rules, driver union, waybills and pin-dan all encode the load mode as bare numbers. -1 means first load, 17 means pull-to-refresh and 18 means load-more. These numbers are hard-coded in the Javadoc, the onRefresh/onLoadMore setters, the handler switch and the failure check, and they are repeated in each activity. A reader can't tell what 17 or 18 mean without reading the comments. The copies could also drift apart. The refresh and load-more modes should use shared named values, and behaviour should stay exactly the same.

RulesActivity keeps a loadType field that onRefresh sets to 17 and onLoadMore sets to 18. It starts at -1 for the first load. The handler switches on msg.what. For -1 and 17 it replaces mList with the new page. For 18 it appends each item. On a failed request, the rows are cleared when loadType is -1, or when it is 17 and the result code is 400. DriverUnionActivity, MyYunDanActivity and YdPinDanListActivity repeat the same pattern with the same literals. The problem is readability and consistency, not wrong behaviour.

The project already has a config Constant class. I'll refer to Constant.REFRESHING and Constant.LOADMORE there instead of declaring private constants in each activity. Four screens sharing one meaning should share one definition. Per-activity constants would just recreate the duplication. Constant.REFRESHING and Constant.LOADMORE must be compile-time constants, because they are used as switch case labels. I still need to confirm that REFRESHING and LOADMORE exist there and hold 17 and 18. If they don't, I'll add them with those values. Then whatever else sends these values as msg.what keeps working. I'll leave -1 as it is for now, since no existing name is meant for it. All four activities need the import and the same substitutions. The Javadoc on loadType should name the constants instead of the numbers.

Nothing should behave differently. The condition that clears rows on a failed refresh keeps its check for code 400, and a failed load-more still keeps the existing rows. A test should confirm these things: a refresh still replaces the list, a load-more still appends in server order, and a failed first load clears the adapter. A failed load-more should leave the adapter untouched. The test should also check that the constant values match the ones the handler receives.